Many REST integration tests that need a folder or file to act on borrow creation helpers from unrelated test classes. Each of those classes has its own variant and signature. This couples the tests to each other and makes setup inconsistent. Test setup should create folders and files through one shared place instead.

In this test the two folders come from ENODriveShareAccessTest.folder(alice, title), a helper owned by another test class. The same thing happens across the suite. Tests reach into X3DDriveRestV1AccessesTest.folder/file, ENORestDriveV1TrashedContentsTest.upload, ENORestDriveV1AdminQuotaTest.upload, X3DDriveRestV1FavoritesTest.upload and X3DDriveRestV1ODESessionTest.newFile. They differ in arguments and return types. A shared DriveFiles class in com.lanvebex.drive gives folder(http, parentId, title) returning the id, and file(http, parentId, title, bytes) returning the answer. I switch the callers over to it rather than picking one existing test's helper to promote.

Here I pass "DSROOT" explicitly as the parent. The title already carries System.nanoTime(), so uniqueness stays as it was. Some other callers use DriveFiles.unique where titles were fixed. The old helpers probably become unused once every caller has moved, and they need a look for removal. The assertions that each folder can get a link (status 201) must still hold, which confirms the new helper creates the folders as before.